The view recycler's pruning of rows has no test. When rows are rejected, they should leave the layout. Rejected rows whose position falls inside the adapter's data should go to the primary reuse slot, and rows past the end should go to the secondary slot. If this sorting regresses, the wrong views get reused without anyone noticing, so the behaviour needs a regression test.

The library test class covers things like a parcel round-trip but does not exercise row pruning. I want one Robolectric test that builds a real Activity and backs the recycler with an ArrayAdapter of two strings. Its item source reports the list as bounded, so the data size actually limits positions. A LinearLayout holds three plain Views at positions 0, 1 and 2, and a lambda matcher keeps only position 1. Position 2 equals the adapter count, which tests the boundary exactly. A row at that position has to count as outside the data and land in the secondary slot. Position 0 is inside the data and should land in the primary slot.

The test asserts that the container keeps one child. It uses assertSame so that it checks the exact View instances, not just that some view is present. It also pins the return value of removeUnmatched at 1. That is probably the count of kept rows, but I should confirm what it counts before relying on that reading. The test needs new imports for assertSame, Adapter, ArrayAdapter and LinearLayout.